The explore and listing fragments (groups, teams, events, topics, coaches) build a fresh Volley request queue every time they load a page, fetch categories or fetch a status. Each new queue brings its own worker threads and its own disk cache, and none of them is ever stopped. Scrolling and reloading therefore keep piling up threads and cache handles, which wastes memory and battery and can slow the app over a long session. Network calls from these screens should go through one app-wide queue while keeping their current per-request behaviour: cache eviction, no caching, and retry settings.

Right now, in GroupExploreFragment and the sibling fragments, each network helper calls Volley.newRequestQueue. Some pass contexT.getApplicationContext() and some pass contexT itself. The helper adds the request, removes the URL from that queue's cache, and in several places calls setShouldCache(false). Volley.newRequestQueue starts a new queue with its own dispatcher threads every call, and nothing here calls stop() on it. On screens with load-more paging, every scroll leaks another set of threads. The places that pass the fragment context also hold on to that context for as long as the queue lives.

The app probably already has, or needs, a single queue owned by MyApplication. I'll call MyApplication.getInstance().getmRequestQueue() at every site and drop the Volley import. A field per fragment would still leave one queue per fragment instance, and stopping queues in onDestroy would mean careful lifecycle work in many places. A shared application-level queue removes the problem and avoids keeping fragment contexts alive. getmRequestQueue() still needs a check that it creates the queue lazily on the application context and returns the same instance each time. The per-request logic stays: add, getCache().remove(url), setShouldCache(false) where it already exists. With a shared queue, though, the cache removal now hits the common cache, which is fine since these URLs are meant to be fetched fresh. The comments that describe "a new queue per call" have to be reworded. The same swap goes into TopicJobFragment, EventExploreFragment, TeamExploreFragment, SocialCoachFragment, EventMyFragment and the other fragments that use this pattern.

One edge case: requests that are still in flight when a fragment is detached will now finish on the shared queue. Their callbacks may touch views that no longer exist, so tagging requests and cancelling them could be a follow-up. A test should confirm that repeated calls return the same RequestQueue instance, and that repeated load-more calls do not increase the thread count.